The launcher's startup coroutine class, like the other small coroutine bodies in the app, is typed against short, unclear names such as b7.h_2, h7.p_2, Z6.e_2 and r7.v_2 instead of the Kotlin and kotlinx coroutine types they stand for. This makes the class hard to read and to check against the standard coroutine contract. It should name the real standard types and keep its current behaviour.

LauncherCoroutine holds a LauncherActivity. Its create method returns a new instance carrying the same activity and the given continuation. Its two-argument entry point, d, casts the first argument to v_2 and the second to Z6.e_2, calls create, runs invokeSuspend with Unit.INSTANCE on the new instance and returns Unit.INSTANCE. The behaviour is fine; only the names are the problem. The sibling classes (ApplyZoomCoroutine, ShowErrorCoroutine, ShowImageJob, SetSpeechLanguageJob, TtsLanguageSetter) are getting the same treatment, so I follow their pattern for consistency. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces e_2 in the constructor and in create, CoroutineScope replaces v_2 in the cast, and d becomes invoke. Keeping invoke's parameters as Object keeps it matching the erased Function2 signature.

The rename of d to invoke is the part to watch. Any caller that calls d directly has to change too, so I still need to check the call sites, probably where the activity launches this coroutine. The scope argument is still only cast and never read, and invokeSuspend stays as it is. A test should confirm that invoke returns Unit.INSTANCE, that it runs the body on a fresh instance built by create, and that the launcher's startup still fires this coroutine.